The recent-calls screen of the video call feature still calls shared helpers by names that no longer line up with the utility and reporting classes the rest of the video call screens use. As a result it is out of step with the contacts screen and the call list screen: its failed-call events (TV offline, TV too old, blacklisted TV) are probably not recorded the same way, and the confirm dialogs and call-time labels may not build or behave consistently. The screen should use the same dialog, text, time-formatting and live-chat reporting helpers as its sibling screens, with unchanged behaviour for the user.

Right now the recent-calls fragment does three kinds of helper work. It asks for confirmation before clearing the whole call list or a single entry through UiUtils.showConfirmDialog, with the message wrapped by UiUtils.buildSizedText at 26. It labels each record's time through TimeUtils.formatCallTime. When starting a call it refuses in three cases: the TV is not paired (toast tv_offline_status, report code 2), the TV version is below "3.0" (unsupport_video_call, code 7), or a non-null user session has the TV blacklisted for "tv.fun.videocall" (same toast, code 7). Each refusal is reported through ReportManager.reportCallError(2, 0, code, message).

The sibling screens are moving to a single set of helper names. The contacts fragment runs the same three checks and now reports them with reportLiveChat, using identical arguments. The call list activity reports page entry with reportLiveChat too. Other screens switch to showToastText, reportClick and SignUtils.sign. If this fragment keeps the older names, it probably stops compiling against the shared classes, or at best sends its failure events down a different path from the contacts screen. That would make the same user-facing failure counted two different ways depending on which tab started the call.

So I map each call onto the matching helper: createOkCancelDialog for the confirm dialogs, wrapText for the sized message, formatRelativeTime for the record time, and reportLiveChat for the three refusal reports. I am renaming calls rather than writing local wrappers or keeping both paths. That matches what the neighbouring files do, and it keeps a single reporting channel for these live-chat events. Every argument stays as it is: the empty title, the 26 size, the confirm label, the listener, the 2/0/code/message tuple, and the string built from the record time. That way only the helper names move and nothing changes for the user.

The edge cases stay the same. The clear action still returns early when the adapter is null or empty. The blacklist check is still skipped when the session is null. Each refusal still returns right after its toast and report, so no call starts. I still need to confirm that formatRelativeTime takes the same string form formatCallTime did, and that createOkCancelDialog keeps the same parameter order. Any other callers of the old names in files I am not touching also need a look.

A test should check that each of the three refusal paths produces exactly one reportLiveChat call with (2, 0, 2) or (2, 0, 7) and the matching string, and that no call starts. It should check that clearing an empty or missing adapter shows no dialog, and that a non-empty one does.